The class that runs the groups of five Chaser fish that swim across the fish bowl is named and documented as if it spawned fireworks. The same goes for the FishTank field that holds it, its local variables, its comments and the related test. This misleads anyone reading the fish code. Rename the concept throughout so the class, its uses and its comments describe fish schools. No behaviour should change.

Right now FishTank keeps a field `fishSchool`, but its type is FireworkSpawner. While setting up spawning, FishTank builds a `fireworkTypes` array from the digits at indices 1 to 4. It then sets the static `slotCount`, builds the spawner and calls `init` with that array. The field name already says "school", but the type, the locals and the comments ("firework total") don't. FireworkSpawner's own doc and comments talk about fireworks and particles, even though each slot is five Chaser fish that head across the screen. I'll rename the class to FishSchool instead of putting an explanatory comment on the old name. An explanation would not stop the name from misleading people at every place it is used.

This is a pure rename. Every reference has to move together, or the build breaks. That means the class and its constructor, Chaser's `listener` field and the `startWith` parameter type, the test's import and casts, and the reflective lookups of `active` and `angle`. The test looks up `fishSchool` by its string name, so I'll keep the FishTank field name exactly as it is. I'll leave the counting logic alone, including the note that the fills only add up to count when the special types sit at indices 1 to 4. The existing test, renamed to match, should still pass unchanged. That shows the behaviour did not move.